Coroutine lambda bodies such as ChatTextLambda check the resumed result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. Each body should use Kotlin's standard check for a failed result instead. That removes a misleading cross-module dependency while keeping the same fail-fast behaviour.

In ChatTextLambda.invokeSuspend, the first thing that happens after COROUTINE_SUSPENDED is stored in a local is a call to PassportMappingKt.throwIfFailed(obj). Only after it returns does the body call ChatInputController.onTextChanged and refresh, then return Unit.INSTANCE. Judging by comments elsewhere, the helper rethrows when the resumed value carries a failure. The name and home of that helper say nothing about coroutines, so every suspend lambda ends up depending on passport code for a standard operation. The Kotlin runtime already provides kotlin.ResultKt.throwOnFailure for exactly this, so I'll import it and call it in the same position. I won't write or move a local helper.

The same swap has to happen in every LambdaContinuation body that uses throwIfFailed. After that I should check whether PassportMappingKt.throwIfFailed has any callers left before deciding whether it can go. A test should show that a failed result still throws before onTextChanged runs, and that a success still updates the text and refreshes.